The bottom-sheet content lambda in ComposeSwitchLambda treats its first captured value as a Repository4, but that captured value is actually the sheet's state object. The cast is wrong and can fail at runtime when the sheet content composes. It should be typed as the Material3 sheet state.

In runDataEffect, the lambda reads firstCapture and casts it to Repository4, names it repository, and reads secondCapture as a ScreenHolder before unpacking the ColumnScope and Composer parameters. A ColumnScope receiver points to sheet content, and whatever builds this lambda probably passes a SheetState as its first capture, which I still need to confirm at the construction site. If that is so, the Repository4 cast throws ClassCastException as soon as this branch runs. The fix is to cast to androidx.compose.material3.SheetState and add that import.

I am keeping the local name repository for now so the code that follows compiles without further edits. A rename would read better, though. I also need to check that every later use of this local calls only SheetState members and none that belong to Repository4. A test should compose this branch with a real SheetState capture and check that it renders without a cast failure.